The onCreate method of DetailsView is hard to read because its locals have terse names: tf, t, one and ima. They don't say whether each one holds a font, a text view, the launching intent or an image view. The method also casts the results of findViewById even though the casts aren't needed. I want the method to read clearly so future changes are easier to review. Its behaviour must not change.

Right now onCreate loads the Roboto-Light typeface into tf and puts the t9 TextView into t with an explicit cast. It calls the launching Intent one and reads the "tips" and "image" extras from it. It puts the imageV ImageView into ima, also with a cast, and then sets the drawable and the tip text. This is a pure rename, so I'll use lightFont, tipsView, intent and imageView, which say what each thing is. I'm keeping the variables rather than inlining them, because tipsView and the image id are each used more than once. I'm also dropping the casts on findViewById. That assumes a support library or SDK level where findViewById is generic, which it probably is given getSupportActionBar, but I still need to confirm the build compiles.

Everything else stays as it is on purpose: the Integer.valueOf parsing, the deprecated getDrawable calls, the dialog wiring and the existing comments. The comment about Integer.valueOf throwing when "image" is missing still describes the behaviour, and fixing that is a separate task. The comment above the typeface line still refers to t9, which is the view id, so it stays accurate. No other code needs to change because these are local names. A quick manual check is enough: the details screen should still show the tip in the light font and the same image both in the view and in the dialog.